In OneTapLoginPrivacyActivity the web view's layout params use the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. Readers should be able to see the intent directly in the code. The same magic-number sizes and visibility values appear in other views and adapters and should be made readable in the same way.

In initData, the activity builds a WebHelper and attaches it to mBind.container with LinearLayout.LayoutParams(-1, -1). The comment above that call says -1 is MATCH_PARENT for both width and height. It also says url is null when the extra is absent. The code behaves correctly, but the comment is only there to decode a magic number. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT to carry that meaning instead, and I can then cut the comment down to the still-useful note about url.

MATCH_PARENT is -1, so behaviour stays exactly the same. The web view still fills the container, and the indicator colour, loadUrl and onResume calls are untouched. I could define a local constant or a Kotlin helper, but the framework already provides the names, so I'll use them. The same cleanup applies in PullSelectView, PullSelectView2 and BackupActivity, and to the setVisibility(0/8) calls in the waypoint adapters. A test adds little here. At most I'd check visually that the web view still fills the screen.